The mapper that turns an event query into screen items is hard to read. Its local variables carry names that say nothing about what they hold, such as buf, buf2, buf3, str and border, and the color-parsing block holds unused Result.Companion locals. Anyone changing how views, tabs, sponsors, product categories or locations are mapped has to trace each variable back to learn what it is. I want the locals named for what they hold and the dead locals gone. Mapping behaviour must stay exactly the same: same items built, same filtering, same fallbacks.

EventScreenMapper builds view items, tabs, sponsor items, sponsor categories and a location item from EventQuery data. The logic is mostly loops that map each element, drop nulls and collect into an ArrayList, plus a few null-checked fragment lookups. The logic itself is fine. The trouble is naming. Loop temporaries are called buf, buf2 and buf3. The product category id is str, and so is the formatted address. The resolved sponsor fragment is called border, which suggests styling when it actually holds the Sponsor fragment taken from either the exhibitor or the URL sponsor. The try and catch around color parsing also each declare a Result.Companion local that nothing reads.

My approach is a pure rename plus removal of the two dead declarations. Each name should describe its contents: tabType for the value from MyVisitTabType.Companion.fromTab, viewItem for buildView's result, categoryItem and sponsorItem in the nested sponsor loops, categoryId for the product category id, addressText for the output of AddressUtils.formatAddress, and sponsorFragment in place of border. I could also restructure the loops, for example by dropping the raw Iterable/Collection casts or collapsing the redundant `sponsorFragment = null` else branch. I'm deliberately leaving those alone. Mixing structural changes into a rename makes review harder and risks shifting behaviour, and the task is readability with identical output.

The naming needs some care because Java rejects a local that shadows another local in an enclosing scope. In the sponsor-category loop, sponsorCategoryItem already exists next to the renamed categoryItem, which is fine since they are different identifiers. The inner loop's new sponsorItem lives inside the lambda-free loop of the method that builds categories, not inside buildSponsor, so it can't collide with buildSponsor's own sponsorItem local. I'll still check that no other local or parameter named sponsorItem, viewItem, tabType, categoryId or addressText is already in scope in those methods. The sponsor loop also declares a local called sponsor, and that name stays. Removing the Result.Companion locals is only safe if neither is read. The catch branch uses only ResultKt.createFailure(e), and the try branch builds the Coloring and saves it through appColoringManager, so the declaration is dead. Whether the Result import is still needed elsewhere in the file needs a look.

Behavioural edge cases have to come through unchanged. In buildView, a missing product category fragment still produces a ProductsItem with a null category id. In buildSponsor, a sponsor whose fragment has a null id still logs through ErrorLogger and returns null, and the log string now concatenates sponsorFragment, which is the same object as before. The exhibitor-versus-URL precedence is preserved, and so is the resourceId being taken only from the exhibitor redirect. Null sponsors, null categories and categories with null sponsor lists are still skipped. Missing coordinates still default to 0 in the location item.

Nothing outside the file should need to change. Every renamed identifier is a method-local, and no signatures, fields or public types are touched. The only possible follow-up is pruning an import if Result.Companion was its sole use.

Tests should pin down that mapping output is identical. That covers tab lists filtering out unknown tab types, view lists dropping views buildView maps to null, a ProductsItem with a null category id when the fragment is absent, sponsor items built from both the exhibitor and URL paths with the FULL_WIDTH flag and resourceId set correctly, a null return for an id-less sponsor, and location items with zeroed coordinates when lat or lng is missing. Existing mapper tests, if any, should pass untouched.